The ad vendor code is full of bare numbers (vendor ids like 23 and 33, ad types 1, 3, 4 and 5) and parameter names that misstate what they hold. Readers can't tell a vendor id from a resource id or a position. Make it self-describing, with no change in behaviour.

Right now getVendorName and getAdGenerator take a parameter called resId, but the value is really an index into VENDOR_NAMES. The bounds check only accepts 0 up to less than VENDOR_NAMES.length, and anything else gives null. In getAdGenerator a null name is never a stored key, so the lookup falls back to AdQxun's generator. Renaming the parameter to vendorId says what it is. The check and the fallback stay exactly as they are.

The same confusion is spread across the vendor classes. Vungle passes 23 and AdStartApp passes 33 both to register and to super. The ad mode checks compare against 1, 3, 4 and 5. AdStartApp reads a bundle key written as a raw string. The listener callbacks name their parameters posId, adsType, errorCode, s or url. I'm swapping those for named AdConfigure constants and for vendor, reason and action. Each constant must carry the same value as the literal it replaces. A test should pin that down, and should also show that an out-of-range id still resolves to AdQxun.